The shell's startup evaluator is cluttered with duplicated and unneeded casts, such as casting the evaluator to Fun twice and casting the init-command iterator to AList just to check whether it is empty. Please tidy this up, and the similar spots elsewhere, without changing what the shell does at startup.

Right now `apply` casts `env._1` to `Fun` twice in a row in three places: when loading the shell module, when running each init command, and when starting the shell loop. It also casts `iter` to `AList` only to call `isEmpty`, even though `iter` is already an `AIter` and is later walked with `first` and `next`. None of these casts changes the runtime type. They just make the code harder to read and hint at type problems that don't exist. I'll keep a single `(Fun)` cast on `env._1` and call `isEmpty` on `iter` directly. I could pull the evaluator into a local variable, but that would be a bigger rewrite than this cleanup needs.

The null check still comes before `isEmpty`, so a null or empty `initCommands` still runs no init commands. Results still come from the "str" field of the returned `Struct`, so quoted string results are unaffected. The same redundant-cast pattern shows up in the monitor functions, the teti parser and the shell setup, so I'm cleaning those in the same pass. A test should check three things: init commands still print in order, an empty or null list prints nothing extra, and the loop's printed form comes back unchanged.